The presenters in this package import AutoDisposeConverter2, Intrinsics and DisposableSubscriber from the com.android.login package. These should come from the real libraries: AutoDispose's converter, Kotlin's Intrinsics, and RxJava's DisposableSubscriber. Pointing at the app's own package ties the presenters to helper types that shadow library classes and drift from them. The goal is for the withdrawal presenter, and the others like it, to compile against the library types directly and behave as they do now.

In this presenter, the submit method and withdrawalsRecord both build a Flowable from mRetrofitHelper.requestsP(body). Each composes it through RxUtil.INSTANCE.rxSchedulerHelper() and turns it into a FlowableSubscribeProxy with .as((AutoDisposeConverter2) bindLifecycle()). Each then subscribes a CommonSubscriber cast to DisposableSubscriber. All three of those imports come from com.android.login, and that package also holds the app's R class. Having look-alike types there is confusing and brittle. The cast only works if bindLifecycle() really returns something compatible with the named converter. FlowableSubscribeProxy is already a type from the AutoDispose library.

The cleanest fix is to import com.uber.autodispose.AutoDisposeConverter, kotlin.jvm.internal.Intrinsics and io.reactivex.subscribers.DisposableSubscriber, and to change the two casts to AutoDisposeConverter. I prefer this over keeping the local wrappers and fixing them, because the call sites already use library types. Swapping the imports removes a layer instead of keeping a parallel one in sync.

The same substitution has to be made in the other presenters that use this pattern: SharePresenter, VerifiedPresenter, MakingPlansPresenter, and the login and main presenters. Adapters and beans that only use Intrinsics need it too. After that, I need to check whether anything still refers to the com.android.login versions, and whether those classes can be deleted. I also need to confirm that bindLifecycle() in RxPresenter returns an AutoDispose converter, so the new cast holds at runtime. The test to rely on is a clean build, followed by checking that a request started from this presenter is still disposed when the lifecycle ends.